The bill project adapter pushes chosen items to the bill page (either the promotion list or the normal project list, depending on the visible tab) only from inside its text-change listener. Other code needs to trigger the same tab-aware hand-off without duplicating that branching logic.

Today the adapter's afterTextChanged callback casts context to HmcNewBill2Activity. If that is non-null, it checks whether HmcNewBill2Activity.currentTabName equals "促销项目". In that case it calls updateTimeSalesItems(items); otherwise it calls updateProjectItems(items). That branch is locked inside an anonymous listener, so any other place that wants to resync the selection would have to copy the tab check. I'll lift it into a public method that takes the activity and keeps exactly the same branching. The listener then just calls it. Leaving the null check in the listener keeps behaviour identical. Callers of the new method are responsible for passing a non-null activity.

Related work renames calls elsewhere to updateProjectItems, so the bill activities probably need a consistent name; that still needs a look. A test should pin that the promotion tab routes to updateTimeSalesItems and any other tab to updateProjectItems, with the same items list.